The train diagram view misbehaves in several ways. When zoomed in, long line segments that cross the screen disappear whenever neither endpoint is on screen. Panning sometimes makes the picture jump for a frame. Pinch zoom can occasionally lose a step or snap back. Each time the GL surface is recreated, new buffers and textures are allocated without the old ones being released. The diagram should show every segment that passes through the visible area and move smoothly under pan and zoom. Surface recreation should not keep piling up GPU objects.

The culling in the draw code is the most visible problem. The box runs from plx to prx and from ply to pry. A segment is kept only if one endpoint's x lies strictly inside the x range and one endpoint's y lies strictly inside the y range. When the user zooms in far enough that a long segment spans the whole view, both endpoints sit outside the box and the segment is dropped, even though it clearly crosses the screen. The correct test is whether the segment's bounding box overlaps the culling box: min(x1,x2) < prx, max(x1,x2) > plx, and the same for y. That still rejects anything entirely off to one side. It may draw a few diagonal segments whose box overlaps but whose line misses the view, which only costs a little drawing. I keep the comparisons strict, so a segment lying exactly on an edge is still skipped, as before. The comment above the box needs to describe the new rule.

The pan jump comes from the scroll handler writing intermediate values into shared fields. It first stores the raw pixel delta, offsetX - x, in distance_X and distance_Y. Then it flips the sign of Y. Only after that does it overwrite them with distance_X_save plus the scaled move. onDrawFrame reads distance_X and distance_Y for gluLookAt and for the culling box on the GL thread. A frame that lands between those writes sees a camera offset in raw pixels, which is a huge jump. Computing the delta into locals and assigning the fields only once with the final value removes the torn state without locking the pan path.

cameraPosZ has a read-modify-write on both threads. The scale listener divides it by the scale factor and clamps it to at least 0.2. onDrawFrame clamps it to at most depthMax. If the GL thread reads the old value, the listener then writes the zoomed one, and the GL thread writes back its clamped old value, the pinch step is lost. Wrapping both updates in synchronized on DiagramActivity_3.this makes them atomic with respect to each other. I deliberately keep the lock narrow. gluLookAt and the culling maths still read cameraPosZ unlocked, and a single float read is fine there because only a fully written value is seen.

The resource growth happens in the surface setup. It calls glGenBuffers and glGenTextures every time and never deletes what the previous call produced. Before generating, I delete the buffer currently held in vertexBufferObject and the names in textureID. After a real context loss those names are no longer valid and the delete is ignored, and deleting name 0 is also ignored. So this is harmless in that case and frees memory when the same context is reused. The delete uses a count of 3, so textureID needs a check that it really holds at least three entries.

The timetable navigation checks read location_a > 499 and > 529. Writing them as >= 500 and >= 530 states the real thresholds. If location_a is an integer, which is probably the case, the behaviour is identical. If it turns out to be floating point, the edge between 499 and 500 changes, so I need to check its type before treating this as purely cosmetic.

A test should pin down the culling predicate. It should include a segment with both endpoints outside the box on opposite sides that must now be drawn. It should also include one fully to the left that must be skipped, and one touching an edge exactly that stays skipped. For panning, I want to assert that after a scroll event distance_X equals distance_X_save plus the scaled move and never holds a raw pixel value. For zoom, cameraPosZ should stay within 0.2 and depthMax under repeated pinches.